When a user taps a program reminder notification, the app jumps straight into the reminder screen and skips the normal startup flow. Tapping the notification should launch the app through its regular entry point, with the program, channel and start time still available so the reminder can be shown afterwards.

Right now ReminderService builds the notification's intent to target ProgramReminderActivity directly. It attaches PROGRAM_ID, CHANNEL_ID and PROGRAM_START_TIME from the ReminderDetails and sets FLAG_AUTO_CANCEL. When the app process is cold, that activity probably opens before whatever setup the splash screen normally does. I want the notification to start SplashScreenActivity instead and keep the same extras. I'm keeping those extras because something has to carry the reminder context forward. I'll swap the import and point the intent at the splash activity rather than add initialization logic to the reminder screen.

This only moves the routing. SplashScreenActivity, which I still need to check, has to read these three extras and forward them to ProgramReminderActivity once startup finishes. If it doesn't, the reminder context is dropped. A test should tap or fire the notification intent and confirm that the splash screen opens and then the reminder screen appears with the matching program, channel and start time. It should also confirm that a normal launch with no extras still goes to the usual home screen.